In ImageFragment, the field that holds the PostsAlbum passed in under the "image" argument is named imagepath. That name is misleading. The field is not a path at all: it is the whole album entry, with its preview URL, original URL and size. The class also has a separate String field called path, so readers easily confuse the two. The field should get a name that says what it holds. Behaviour must not change. Loading, the "查看原图" button and its label, and saving should all work exactly as they do now.

Right now the fragment keeps a PostsAlbum in a field called imagepath. It fills that field in onActivityCreated from the "image" argument and reads it in several places. It uses getUrl() to seed path and to load the preview through glideUtils. It compares getOriUrl() against "" to decide whether yt is shown. It uses getSize() to pick between the plain "查看原图" text and the version with the size in megabytes. The yt click handler reads getOriUrl() to switch path to the original. Because a String field is actually named path, "imagepath" reads like a second path, which it is not. I want to rename it to album, since that matches its type and role.

This is a pure rename inside one class, so I'm not going to touch any logic. The null-versus-"" check stays as it is, and so does the +0.01 in the size formula. The field is package-private, so other classes in the same package could in principle read imagepath. I should search the project for other references before renaming. Nothing else needs to change in this file except the Javadoc on newInstance, which names the field that the click handlers dereference, so it should say album.

I'll rename every reference consistently: the assignment from getSerializable, the getUrl and getOriUrl calls, both getSize uses, and the onClick handler. The argument key "image" stays the same, because newInstance writes under that key and any caller depends on it. No new behaviour means no new test is needed. A quick manual check should confirm that the preview loads, that yt appears with the right size label, and that tapping it and then saving writes the original.